The comments in the group message-list fragments describing load-more behaviour refer to an unclear method, refreshLayout.j(). Readers can't tell what condition gates disabling load-more. The comments should name the real, readable accessor so the documented behaviour is understandable.

In the first-page onNext handler, a first page of more than 4 messages turns load-more on. With 4 or fewer, or a total of 0, it is turned off, but only while some flag on refreshLayout holds. A null result shows the failure message. The load-more onNext appends a non-empty page and keeps load-more on, and turns it off for a null or empty page under the same condition. Both comments call that condition refreshLayout.j(), which tells the reader nothing. The accessor is probably isLoadMoreEnable(), going by how it pairs with setLoadMoreEnable. I'll confirm that on the layout class before editing.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'll replace j() with isLoadMoreEnable() in both comments rather than restate the condition loosely in prose, since the exact method name lets readers find it. The same wording appears in OpenGroupVisitorFragment, so I'll update it there too. In GroupTeamMembersFragment, the loadMoreOthers doc cites refreshLayout.c(), which I'll rename to isRefreshing() for consistency.